The ride controller keeps the player's cash under "distance" names. getDistance and setDistance actually hold the money earned from fares and tips, and that value drives the high-score entry, the results screen and the save file. Anyone reading the code or writing tests is misled. The money should be called money everywhere, and behaviour should not change.

In RideController the fields distanceTravelled, shownDistance and distanceAngle, plus the distanceThresholds table, are really the cash total, the displayed cash that update() eases toward it, and the easing rate. GameController reads getDistance() to rank scores, to draw the results line and the tier sprite, and to write the save. On load it calls setDistance with the "total cash left" value. The name is simply wrong. I rename the fields to money, shownMoney, moneyRate and moneyThresholds, and the accessors to getMoney and setMoney. I don't keep old-named aliases, because that would leave the confusion in place.

The tests use reflection by string name, so the compiler won't catch stale calls. RulesTest, RideTest, PauseSaveTest and GameOverTest all call "getDistance" or "setDistance" and must switch to the new names. I still need to grep the rest of the project for the old strings. The save format stays the same because the same int is written in the same slot. The tests should keep pinning the fare-plus-tip arithmetic after a drop-off, that the money is unchanged after a timeout, and that header[5] round-trips through pause and save.